DismissAndFinishSecondRunnable is still typed against ProfileActivity.DialogHolder2. That name no longer matches the nested types of the reworked ProfileActivity, where the holder it serves is the callback for blocking users. The runnable should take that callback type so the SDK compiles again and its doc comment stays accurate.

Right now DismissAndFinishSecondRunnable keeps a ProfileActivity.DialogHolder2 in its holder field and takes one in its constructor. Its doc comment says it does the same steps as DismissAndFinishRunnable, for a DialogHolder2. ProfileActivity is being rewritten with more descriptive nested types. The sibling DismissAndFinishRunnable is moving from DialogHolder to RemoveMemberCallback in the same way, so the second runnable should follow BlockUsersCallback. I could keep an alias or an adapter, but a straight type swap is simpler and leaves nothing stale behind.

The run() body is not part of this edit. It still reaches into holder for the dialog and activity, so I need to check that BlockUsersCallback exposes the same members under the same names. I also need to check that ProfileActivity builds this runnable with a BlockUsersCallback instance. I'll update the doc comment to match the new type. A test should check that running it after a block request dismisses the dialog and finishes the activity, as before.